Several callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the position or the view. Please give them meaningful names so the handlers read clearly. Behaviour must not change.

In ShowAlbumActivity, the album list's onItemClick takes arg0, arg1, arg2 and arg3, and it looks up the BucketItem with adapter.getItem(arg2). A reader has to remember the AdapterView signature to know that arg2 is the position. The loader method loadAlbums(Void... arg0) has the same problem. I'll rename these to the names the Android callbacks conventionally use: parent, view, position and id for item clicks, and params for the varargs. Sibling files already mix names like pos and v. I'll leave those where they already read well and only replace the argN placeholders, so the change stays small.

This is a pure rename. It has no edge cases beyond making sure every use inside each body is updated. Here that is only the getItem(position) call, because loadAlbums doesn't seem to read its argument before the filter restore. I'll check the rest of that method. The same sweep covers the calendar, gallery, month grid and receive fragment files. Existing behaviour tests, such as tapping an album opening that bucket, should pass unchanged, and compilation is the main check.